When turning on the remind option for a member fails on the server, the checkbox is flipped back. That flip fires the change listener again, which sends another remind request and overwrites the local flag. The result is a loop of requests or the wrong state. A failed toggle should quietly restore the previous state without contacting the server again.

Right now ckRemind's OnCheckedChangeListener calls detailModel.getClientIsRemind(b) and updates clientInfo.setIsRemind every time the checked state changes. When the request fails, setRemindFailed calls setChecked(!isChecked()) to undo the toggle. setChecked fires the same listener, so the revert is treated as a new user action. It sends another request with the reverted value. If that one also fails, it flips again, which can ping-pong indefinitely.

I'll add a boolean field, revertingRemind. I set it around the setChecked call in setRemindFailed, and the listener returns early while it is set. I considered detaching and reattaching the listener, but that means duplicating the anonymous listener or hoisting it into a field. A guard flag is smaller and keeps the existing structure. setRemindFailed still syncs clientInfo from the checkbox afterwards, so skipping the listener's setIsRemind loses nothing. This assumes the callback runs on the main thread, which is probably the case since it touches views. A test should simulate a failed remind request and check that getClientIsRemind is called exactly once, and that the checkbox and clientInfo both end in the original state.